Several view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`, even though the call already returns the requested type. The casts add noise, trigger redundant-cast warnings, and make lookups inconsistent with neighbouring ones like the `wx` and `delete` ImageViews. Remove them so every lookup reads the same way.

In the login popup of `MyFragment`, `mLoginButton` and `mRegister` are obtained with `(TextView) view.findViewById(...)`. Right next to them, `wx` and `delete` are assigned straight from `view.findViewById(...)` with no cast. That only compiles if the project builds against an SDK where `findViewById` is generic and its return type is inferred from the assignment target, so the two casts are redundant. The same redundant pattern also appears in `PickerUtils`, `CommonDialog` and `PersonalActivity`, so I'm cleaning all of them together rather than leaving the codebase half-converted.

Behaviour doesn't change. The inferred type is still `TextView`, so a wrong id or a mismatched view type fails the same way it does today. I'm not touching the popup setup around these lookups. There's no new logic to test. The main thing to confirm is that the module still compiles cleanly, and opening the login popup and tapping both buttons is enough of a sanity check.